In DislikeConfirmListener, the loop that collects the chosen dislike reasons keeps each view's selected flag in a local variable called `key`. That name suggests a lookup key rather than a yes/no selection state, which makes the loop harder to read. It should read clearly, and behaviour must not change.

In the confirm handler, each view in popup.reasonViews is visited. Its Boolean tag under R.id.yjk_article_popup_window_dislike_key_selected is read into a local named `key`. When that value is true, the DislikeArticleReason tag is read and its reasonId is added to request.reasonIds. The only trouble is the name. `key` sounds like a map key or tag key, and that is easy to confuse with the resource id the value comes from, when the value is really whether the reason is selected. Renaming it to `selected` makes the condition read as what it means.

This is a pure rename of a local, so the logic stays exactly the same. That includes the auto-unboxing, which still relies on DislikePopup always setting the tag, as the existing comment says. The comment still fits. No other code can see a local, so nothing outside this method depends on the name. The existing tests for reason collection stay valid, and no new test is needed beyond checking that only the selected reasons' ids are added.